When an installed app is updated, the home screen's list loses any name the user gave that app: the row is rewritten with the package's own label, and any stored icon colour is dropped as well. Each package event also makes the list reconcile every activity of every profile, not just the package that changed. After an update, an app the user never renamed should show its new label, and a renamed app should keep the user's name. Package events should bring only the affected packages up to date before the list is shown again.

Today `AppListSync.loadItems` runs `CheckAppsChangedTask` on every call and then applies its sets inside one transaction. For each key in `shouldUpdateDbSet`, the private `write` builds a fresh `AppEntity` from the stored id, sets `label` to `info.label`, clears `FLAG_DISABLED` on the stored flags, and sets version code, update time and install date. Nothing else is carried over. A label the user set is replaced by the app's own label, and any stored `iconColor` is lost. `HomeAppList` answers every `LauncherApps.Callback` with `refresh()`, so a single updated package makes the sync list and compare every activity of every profile.

The label loss comes from building the row from scratch. To tell a user rename apart from the app's own label, the row has to keep the app's label beside the shown one. I am moving row building into `ActivityRecordConverter.accept`. It always records `originalLabel` from the activity info. It keeps the stored `label` when the stored `originalLabel` is non-null and differs from it, and otherwise takes the new label. It keeps `iconColor`, and it clears `FLAG_DISABLED` as before. The full-table path in `sync` and the per-package path then write rows through one converter, so a rename survives whichever path rewrites the row. Putting the rename check in one place is better than patching `write` and repeating the check in the per-package task.

For events, `loadItems` runs `CheckAppsChangedTask` only until it has synced once and afterwards just returns `dao.listed()`. `AppListSync` becomes a `SyncHost` whose `syncer` runs `ActivityUpdateTask` for one `PreloadTask`. `HomeAppList` calls that per package name under its sync lock on `WorkDispatchers.background` and then reloads the list. `ActivityUpdateTask` is built with two null arguments and a fresh `ShortcutRequestStore` and `Transaction`. I still need to check that it tolerates those and writes through the converter rather than its own row building. So that it can be handed the pieces it expects, `UserScope` implements a small `UserShortcut` interface (handle cache, handle by serial) and `DefaultLauncherAppsProvider` implements `LauncherAppsProvider.getActivityList`.

Small moves come with this. The outdated check in `shouldKeep` now delegates to `ActivityRecordsCompanion.isOutdated`, which keeps the same three conditions: version code differs, the package's `lastUpdateTime` is after the row's date, or the row predates the database's last invalidation. `PackageManager.getPackageInfo` delegates to `ActivityLauncher.getPackageInfo`, which still returns null on `NameNotFoundException`. `SesameLog` logs through `CallbackRegistry.lock` instead of `Log.d`. That drops the last `android.util.Log` and `PackageInfoCompat` imports here.

There are edge cases. Rows written before this change have no `originalLabel`, probably null, so they count as not renamed and take the new label. A user name set on such a row before the upgrade is therefore still lost on its first rewrite. `isOutdated` still assumes a non-null `PackageInfo`, as the old check did. Because `loadItems` runs the full sync only once, a package change that arrives while no callback is registered would go unnoticed until the next start. That needs a look. `AppKey` gains an optional `UserHandle` and value equality, which matters if keys are used in sets by the update task.

A test should install two apps, rename one through the DAO, update both with a later `lastUpdateTime`, and notify package added for each. The unrenamed app should show its new label, and the renamed one should keep the user's name. The existing test that rows are rewritten only on package change or database invalidation should keep passing, since the outdated rule is unchanged.